The code that loads the remote app lists from Parse is written with opaque short method names: `ParseQuery.a(...)`, several overloads of `parseQuery.a(...)`, a callback method named `a`, `parseObject.o(...)`, and `parseFile.a_5.c` to read the file's URL. It is hard to tell what each call does, and the URL is read from an unclear internal field instead of through an accessor. The lookups should be written against the Parse SDK's public, named API so they are readable and easier to maintain. The same rows must be fetched, and the same tags and URLs must result.

The activity queries Parse in two places. One looks up the "AppXML" row with refCode 1634 and stores `playstoreTag` and `playstoreFileUrl`. The other, `fetchAppList`, looks up refCode 1632 and stores `moreAppsTag` and `moreAppsFileUrl`. Both restrict the fields to "jsonFile" and "jsonChangeTag" and ask for the first match in the background. In the callback, when `e == null`, each turns the tag into a string with `String.valueOf` and casts "jsonFile" to a `ParseFile`. It then hands that file's URL to a `com.a.a.a.k` JSON request. Every step uses an unclear name: a static `a` builds the query, and three overloads of the instance `a` select keys, add the equality filter and run the fetch. The override is also called `a`, fields are read with `o`, and the URL comes from `a_5.c`. Nothing in the code says which `a` does what, and `a_5.c` reaches into the file's internal state.

I'll map each call to its public Parse counterpart, keeping the order and arguments the same. That means `ParseQuery.getQuery`, `selectKeys`, `whereEqualTo`, `getFirstInBackground`, the `done(ParseObject, ParseException)` callback, `ParseObject.get` and `ParseFile.getUrl()`. Keeping `@Override` on `done` lets the compiler confirm that the callback really implements `GetCallback<ParseObject>`. That check is a backup, because a misnamed method would leave `done` unimplemented and the anonymous class would not compile anyway.

I'm not pulling these near-identical blocks into a shared helper yet, even though the duplication suggests one. The goal is a rename with no change in behaviour, and a helper would also change how the two results reach their fields. The `com.a.a.a.k` and `com.a.a.p.b` request types are just as unclear, but they belong to the HTTP side and can be dealt with separately.

Several edge cases keep their current behaviour. A missing tag still becomes the text "null" through `String.valueOf`, and that value is still used as the cache tag. The object is only read when `e == null`, so a failed lookup still skips the block. If "jsonFile" is absent, the cast yields null and the URL read throws. That is caught by the surrounding try, as before. I'll keep the existing comments but point the one about the URL at `getUrl()`.

Other classes have the same pattern and need the same treatment: `FinalView` with refCode 1633, `EditImage_Activity.fetchRemoteConfig`, and `FrameseffectActivity`. Two of them use a raw `GetCallback` with `Object` and `Throwable` parameters and cast inside. Those should become the typed `GetCallback<ParseObject>` and need `com.parse.ParseException` imported. `FrameseffectActivity` already uses some of the named calls but still has `query.a` for the filter and a raw `ParseQuery`. I should still check the rest of the project for any remaining `.o(` or `a_5.c` uses.

A test should check three things. The query goes to "AppXML" with refCode 1634 or 1632 and only the two keys. The tag field receives `String.valueOf` of "jsonChangeTag". The file URL field receives exactly `getUrl()` of the returned file. On the error path, both fields should stay unchanged.